When an up or un-up on a topic fails, for example because the device is offline, the row stays stuck in its pending state and the button can't be tapped again. A failure should leave the post exactly as it was (same upped state and count) and tappable again, as the posts list also needs to.

In upPost, TopicsFragment sets post.pendingup and redraws the row before it sends the request. Today only the success handlers clear pendingup. The error handlers call forceLogout when the status code is 401 and do nothing else. A network failure or any other error therefore leaves the row pending forever, and the adapter probably keeps the button disabled. The fix is to clear pendingup and call adapter.notifyDataSetChanged in both error handlers, the up one and the un-up one. I won't roll upped or the count back, because the code only changes them on success. The posts fragment has the same contract and its comment should say so too.

I'll update the doc comment as well. A test should tap the button while the server is offline. Then it should check that the button is enabled, that the count is unchanged for both up and un-up, and that upped is still false on a topic.